Push registration after the session-storage rework needs to keep working. The token repository and the remote service holder are getting explicit accessors. The login session should read back from preferences after a restart, and the stored token should go out as the Bearer header unless a call passes its own. The push registration body should also use the field names the backend expects: registerId, deviceOS and appId. Staff, home patients and hospital-patient robots must all still register.

Today FirebaseRepository reads `KaitommTokenRepository.role`, `username`, `kaitommToken` and `robotId` as properties, assigns `kaitommToken` directly, and reaches the API through `RemoteManager.instance.service`. Those holders now expose getter and setter functions instead: `getRole()`, `getUsername()`, `getKaitommToken()`/`setKaitommToken()`, `getRobotId()` and `RemoteManager.getInstance()`. Every caller has to switch to them; `ChatRemoteManager` gets the same treatment in ChatRepository. I'm changing call sites only, not the flow. Nurses, doctors and home patients still register under their username. A hospital patient still fetches a client token first, and that token must be stored before `robotRegisterPush`, because the Bearer header reads it from the repository.

`RegisterPushRequest` renames its fields from token/deviceName/systemName to registerId/deviceOS/appId. The named arguments in the user branch must follow that rename. The robot branch calls `RegisterPushRequest(token)` positionally, so I need to check that the first constructor parameter is still the registration id. If it isn't, the robot would silently send the wrong field. The robot call also passes its own "Bearer …" header. That matches the rule that a caller-supplied Authorization wins over the stored token, which RemoteManagerTest pins down with a MockWebServer. KaitommTokenRepositoryTest should also pin down the persistence side: after `saveUser` and clearing the cached token, username, project, role, token and user data must all come back from the preferences. Other users of the old property names probably exist and still need a look.